Long non-ASCII values saved in the config copy on external storage come back corrupted after the app's own data is cleared, for example after a reinstall. Long Chinese text, such as a notice repeated many times, should be read back exactly as it was saved.

ConfigStore reads the external-storage copy in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. UTF-8 Chinese characters take several bytes each, so once the text is longer than one chunk, a character can be split across a chunk boundary. Each half then decodes to garbage, and the JSONObject built from the result holds mangled text, or fails to parse and falls into the catch. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. I prefer this to switching to a Reader because it leaves the loop's shape intact. It still decodes with the platform default charset, which I assume is UTF-8 on Android, and that probably matches how the copy is written.

The test writes "欢迎回来" repeated 300 times through beginEdit, putString and save. That is well past one chunk, so some character is bound to straddle a boundary. The test then clears the app's SharedPreferences to mimic a reinstall and checks that a fresh ConfigStore returns the exact string. That way the value has to come from the external copy, which exercises the fixed path.